The shop settings screen reads two things from the server, the shop's info and its order, partner and customer totals. Handling of those replies should follow the same rules as the other shop screens (supplier application, shop introduction, notice). A good shop-info reply is stored for the other shop screens, including the preview link, and then shown. A statusCode of 1 sends the user to login with the "request overdue" message. Any other code shows the server's msg. A network failure shows the server-failure message. A failed totals read changes nothing on screen. The screen also has to keep building against the base activity's renamed view-setup hook.

This screen fires two reads: shop info, meaning the header, counts and certification state, and shop statistics. It already has showShopInfo and showStatistics to put results on screen. The sibling screens are getting the same treatment at the same time: the supplier application, the shop introduction and the notice editor. Each gets its reply handling as a small named callback holding its activity, so that is the shape I follow here. I still need to look at the request sites in this file and make sure they hand over the new callbacks. Otherwise the new handling never runs.

The shop-info callback works like this. The progress dialog goes away on both paths. On error it logs under TAG and shows fail_server. On a reply it parses the body with JsonUtils, defaulting to an empty object, and switches on statusCode:
- On 0 it builds a ShopInfo from the raw response. If that is non-null it saves it through SearchHistoryStore.saveShopInfo, because other shop screens, the preview among them, read the link from there. It then calls showShopInfo.
- On 1 it opens LoginActivity and toasts request_overdue.
- Anything else toasts the server's msg.

That is the same three-way split the sibling callbacks use, so the screens react alike to an expired session.

The statistics callback is deliberately quieter. It shows no progress handling and no toast, and on error it only logs. Only a statusCode of 0 changes anything. In that case it reads the data object and copies orderTotal, partnerTotal and customerTotal into a ShopStatistics via optInt, then calls showStatistics. Any other status, and any failure, leaves the numbers that are already on screen. This read is secondary, and a failure here should not interrupt the user or push them to login twice when the info read already handles status 1.

I keep the handlers as separate static nested classes rather than one shared base that does the statusCode switch. The base is tempting, because the 0/1/default split repeats in every screen. But the success and error behaviour differs too much: one saves and shows, one stays silent, one finishes with a result. Named classes that take the activity as a constructor argument can also be built directly and fed a response string, which makes them easy to exercise.

Some edge cases need care. If ShopInfo.parse returns null, nothing is stored but showShopInfo still receives null. I need to check that showShopInfo tolerates that. In the statistics reply, a missing data field becomes an empty object, and every total becomes zero. Separately, the base activity's view-setup hook is being renamed to initViews. Since this class overrides it and calls it from onCreate, both the override and the call must follow, or the class stops compiling. The new imports follow from this: StringCallback, LoginActivity, JsonUtils, LogUtils, JSONObject and okhttp3's Call.

A test should pin down several things. For shop info:
- statusCode 0 with a valid body stores the info and passes it to showShopInfo.
- statusCode 1 opens the login screen with request_overdue.
- Another code toasts msg.
- Every path dismisses progress.
- onError shows fail_server.

For statistics, a 0 reply should map orderTotal, partnerTotal and customerTotal onto the right fields. A non-zero reply or an error should not call showStatistics and should show no toast.